Workflows can call AWS through a service task, but they have no way to work with Google Workspace. Users want a task type, named "google_workspace" in workflow definitions, that runs against an OAuth credential. It should send and search Gmail, read and write Sheets ranges, and cover Drive and Calendar as well. It needs an end-to-end test against a local stub, like the AWS one. Separately, when the AWS test's workflow fails, the assertion says only that the status was wrong. It should show the workflow's error messages so the failure can be diagnosed.

The service task test class already has a `run` helper that starts a workflow and joins it. It also has a `failure` helper, which asserts that the status is `STATUS_FAILED` and then joins the text of every activity message whose severity is 3. The AWS test checks `STATUS_COMPLETED` with a bare `assertEquals`. When the moto-backed run breaks, the report shows two status values and none of the error text the engine logged.

I'll split the message collection out into a `failureText(run)` helper and have `failure` call it, so `failure` still asserts the failed status as it does now. Both the AWS completion check and the new Google completion check then pass `failureText(run)` as the assertion message. I'm not copying the filter inline in each test because the severity-3 rule should live in one place.

The new Google Workspace tool is registered in `TaskConnectorRegistry` under "google_workspace". It takes its token from the credential's json `access_token`, falling back to the credential's secret, and it uses the credential's server as the base URL for every service. That lets the test point it at a stub instead of a real Google host. I'll launch the stub with `java stubs/GoogleWorkspaceStub.java 0` so the OS picks a free port. The test reads the stub's first output line and takes whatever follows its last colon as the port. That only works if the stub prints a line ending in the port before it accepts requests, so I need to check this when writing the stub. The process is destroyed in `finally`, as the moto process is, though with `destroy` rather than `destroyForcibly`.

The test should pin down a realistic round trip. It sends a mail, searches for it by subject into an output file, and asserts that the file contains the subject. That proves the MIME message the tool built, base64url-encoded, survives the send and can be read back. It then updates `Sheet1!A1:B2` with mixed strings and numbers and gets a wider range, `A1:B9`. The published `values` property should equal the rows with every cell as a string: the stub should answer the way Sheets does by default, and the test checks exactly that string form. One open question is the backslash-escaped quotes inside the `values` field. They sit in a Kotlin raw string, so the backslashes reach the JSON parser as escapes and `values` becomes a JSON array string, which is what the tool expects.

Finally, an unknown operation should fail the workflow. I'll assert that the failure text contains "unknown operation 'burn'". That ties the tool's error message to a specific wording, so the tool's `when` fallback has to produce exactly that phrase.